The app can crash on startup when the loaded mods list no longer holds ids it has remembered. A stored favourite whose mod has been removed from the server triggers a null assertion. A saved mod-of-the-day index from earlier the same day that now points past the end of a shorter list also causes a failure. An empty list from the server breaks the main screen as well. Stale ids should simply be skipped, a valid mod of the day chosen, and an empty list should show the screen with no mod of the day.

Right now ModsLoadedCallback walks selectedIds and does modsById[id]!!, so any favourite the server has dropped throws. It only rerolls pageNumber when lastStart is -1 or the weekday has changed. A same-day modOfDay saved in prefs is trusted even when it is out of modIds.indices. MainFragment then indexes modIds[pageNumber] directly, so a bad index or an empty list throws there too. Random.nextInt(size) with size 0 also throws, because the bound must be positive.

My fix is to skip missing favourites with ?: continue rather than pruning them from storage. That keeps the change small, and the ids do no harm. I'll add a third reroll condition for when the stored modOfDay is not a valid index. I'll also coerce the random bound to at least 1 so an empty list gives page 0 instead of an exception. On the fragment side I'll use getOrNull, so an empty list just leaves the title blank. This guards against a stale index at both places it is used, without adding a separate validation path.

For tests in MainFragmentTest, one writes "[999,101]" to fav and 99 to modOfDay, relaunches, and checks that load succeeds, pageNumber is in 0..2, the title is non-empty, and row 0 still shows as a favourite. Another serves an empty posts.json. To do that, TestApp.startServer needs an optional data directory. The test then checks for SUCCESS, an empty title and no tops adapter, and restores the default server in a finally block.